The videos screen starts playback through its own separate play action, while the rest of the app uses a shared action handler. Playing an episode from this screen should behave like the shared handler's play path, using a downloaded copy when available, so the two cannot drift apart.

Today VideosContent builds its play action as PlayVideoAction(context, route, playerRoute) and keeps it in remember, keyed on route and playerRoute. ActionHandler already has a play branch. That branch uses the offline copy from DownloadHelper only when the item reports it is available offline. Otherwise it falls back to the remote videoUrl, and it does nothing when the resulting source is blank. Keeping a separate play class means two places decide which source to play. So I am switching this screen to ActionHandler(context, route, playerRoute, 1) and keeping the same remember keys, so it is still rebuilt only when a route changes. My reading is that the trailing 1 selects the play behaviour among the handler's modes, but I still need to confirm that in the handler.

Other callers of PlayVideoAction need a look so they can move over too. CatalogueViewModelsTest constructs the action directly and has to use the same constructor. That test should pin down that a video with a local file on disk is played from that file rather than from its unreachable remote URL.